The entity cursors do not agree on how a put is split across collect calls. Some finish in a single call that sets both the first and complete flags. TicketBankProgramEntityCursor writes isActive early and `comment` in the completing call. Every put should follow one layout, with id and scalars arriving last.

Today TicketBankProgramEntityCursor passes isActive in an earlier collect313311 call. Its last call, the one that takes entity.getId() and PUT_FLAG_COMPLETE and returns __assignedId, also carries the `comment` string. Single-string entities such as MetroStationEntityCursor and CancelReasonEntityCursor do everything in one call flagged PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. So whether the completing call carries strings depends on how many properties an entity has.

I want one rule: string and object properties go into intermediate calls with id 0, and the final call carries only the id, PUT_FLAG_COMPLETE and scalars. For TicketBankProgram that means `comment` moves to its own non-completing call. isActive moves into the new final call, and its old slot becomes 0, 0. The single-property entities split into a PUT_FLAG_FIRST call and a separate completing call. Other cursors probably need the same treatment and still need a look. A test should round-trip TicketBankProgramEntity with isActive true and a non-null comment, then with a null comment. It should also put a single-string entity and confirm both the returned id and the stored name.